The data binding classes refer to their variable fields as plain names like inlineData and viewModel. The binding base classes probably declare these fields with an m prefix (mInlineData, mViewModel). The setters and the rebind step should store and read the same fields the base class holds, so bound cards build and render their data.

Today ExpertCardBinding's setInlineData and setViewModel assign this.inlineData and this.viewModel, then set dirty bits 2L and 4L. The rebind step reads the same unprefixed fields into locals. The parent HomeInlineCardBinding probably declares the fields as mInlineData and mViewModel, following the usual data binding convention. If so, these references either fail to compile or point at the wrong storage. The fix is to use the prefixed names in the setters and in executeBindings. I would rather not add duplicate unprefixed fields to the subclass, because that would shadow the base class's fields and split the state.

The locals in executeBindings keep their plain names, so the expressions further down stay as they are. The same rename is needed in the sibling bindings: ExpertCardBinding2, InlineApiBindingImpl, ModelHeaderBinding, SatelliteImageryCardBinding (where mImagery and mCaption are also involved) and HomePageSectionBindingImpl. A test should set inlineData and viewModel and then check that the base class getters return them and that the bound views are filled.